On the leave-message screen, the publish button can still be tapped while a message is being published. This can send the same message more than once. The button should stop accepting taps during publishing and accept them again if publishing fails, so the user can retry.

Today the publish path only changes how tvConfirm looks. It sets the text to "发布中" and shows the publishing drawable, and nothing stops a second tap from starting another publish. showPublishResult then either resets the button to "发布" when the result equals "error", or shows the published drawable. The cause is that tvConfirm stays enabled the whole time. I'll disable it at the point where the publishing state is shown, and enable it again only in the "error" branch. On success the button keeps its published look, and leaving it disabled probably stops a repeat post. I'd rather do this than add a separate in-flight flag, because the view's own enabled state already blocks the clicks.

I still need to check for other exits, such as a network exception that might never reach showPublishResult, which would leave the button stuck disabled. A test should confirm three things: rapid double taps produce one publish, an error makes the button tappable again, and success leaves it disabled.